The track-info helper classes for Audio437670 have numbered names like Audio437670$17 and Audio437670$19. These say nothing about what each class does, which makes the track-info flow hard to follow and maintain. They should have descriptive names, with no change in behaviour.

Inside the track-info LoaderCallback, onInfoLoaded builds an Audio437670$17 and passes the TrackMetadata result to its onMetadata. When the load fails, onInfoLoadError posts an Audio437670$19 to the handler if the handler is not null. The numbered names only say which class they belong to. A reader has to open each file to learn that $17 shows the metadata and $19 dismisses dialog 3 and tells the user the info could not be fetched. The related helpers $16 and $18 have the same problem.

I am renaming the four helpers to Audio437670_ShoutcastInfoListener, Audio437670_ShowTrackMetadata, Audio437670_ShowBasicTrackInfo and Audio437670_TrackInfoFailed. I keep them as separate package-private classes rather than folding them back into anonymous classes. That keeps the change small and leaves the constructor signatures the same. In this file only the two constructor calls need updating. Any other place that references the old names still needs a search. Behaviour stays the same, so a test should only check that a successful load still shows the metadata and a failed load still posts the failure notice.